When a download finishes, paused downloads also get moved out of the in-progress list as if they were complete. A paused download is not done and should stay in the downloadings list until it actually finishes. Only successfully completed downloads should be treated as finished.

In onReceive for ACTION_DOWNLOAD_COMPLETE, the DownloadManager.Query filters on STATUS_SUCCESSFUL OR'd with STATUS_PAUSED. The status values are bit flags, so the query matches both kinds. Every matching download is then processed as finished on each broadcast. That is why a paused item gets pulled out of downloadings when some other download completes. The cause is that PAUSED is in the filter. The fix is to filter on STATUS_SUCCESSFUL alone and to change the comment so it says only finished downloads are moved. I considered filtering by the EXTRA_DOWNLOAD_ID in the broadcast instead. That would change how the receiver works in a wider way, since it deliberately sweeps all finished downloads on each broadcast, so I leave that behaviour alone.

The test should queue a successful, a running and a paused download, then broadcast completion for the successful one. It should check that downloadings still holds the running and the paused titles, in that order, and that the successful one reaches the downloaded database.